On the saved-media screens (the audio list player, the audio player, the video player and the short video player), deleting a file the media store has no row for does not work. The confirm dialog closes, but the resolver delete removes nothing, the file stays on disk, and the screen still navigates away as if the delete had worked. Any other delete failure is swallowed silently. Deleting should remove such a file from disk just the same. The screen should leave only once the file is really gone, and the user should be told when a delete fails, so nobody thinks a file is gone when it isn't.

Today each player screen resolves its file to a media-store URI by querying for an id and appending it to the external content URI, with 0 as the id when nothing matches. The cursor is closed without a null check. The screen then calls the resolver's delete on that URI and goes straight to the next screen without looking at the return value. When the store holds no row for the file, the URI probably ends in "/0", the delete touches nothing, and the file survives while the UI acts as if it is gone. The background runnable also catches every exception and does nothing with it, so a failed lookup is invisible to the user.

The fix I want in deleteVideo, and probably in the audio screens too, is this. If the resolver delete returns 0, fall back to deleting the file directly. If that also fails, tell the user and return without navigating. I could instead skip the store whenever the lookup found no id, but that spreads the decision across two places. Checking the delete count covers both the "/0" case and a row that vanished between lookup and delete. The recoverable-security path that launches the system request stays as it is, since the refused-store test still relies on it.

For telling the user, a small shared helper on BaseActivity fits. It posts a Toast through runOnUiThread, because the delete runs on a background task. The empty catch blocks in the runnables then call it as well. While I'm in these files, I'll null-guard the cursor close, since a query can return null and would otherwise throw before the URI is built. I'll also hoist the MediaMetadataRetriever out of its try, so the error path can release it.

Edge cases: a row that exists but whose file is already gone is never passed to the store delete, since the runnable only deletes a file that still exists. A file with no row that can't be removed must not navigate. The refused case must keep its current flow.

In the screen tests, the shared delete helper gains an indexed flag. When it is false the file is never scanned and the row is null. The final check then accepts either no row or an empty query, so the existing cases keep verifying that the row is gone. A new test runs all four screens with an unindexed file. It asserts that cancel keeps the file, that OK removes it from disk and finishes the screen, and that each screen lands on its usual target activity. The existing two tests pass true so their behaviour is unchanged.